Many view models check whether the token refresh succeeded by comparing the response code against a hard-coded 200 before firing their real request. Examples are the home banner and unread-notice calls, orders, settlement, warehousing and vehicle storage. The success code should be defined in one shared place that every view model refers to. That way the meaning is clear, and a change to the server's convention does not mean hunting down scattered literals.

In HomeViewModel, both the banner flow and the unread-count flow first pass the token response to CoreManager.setToken. They then proceed to getBannerList or getHomeNoticeReadCount only when baseBean is non-null and getCode() equals the literal 200. Otherwise they fall through to setTokenGoLogin. The same pattern repeats across many other view models, each with its own copy of 200. I want a named success code on NewBaseData in the callback package. It sits next to BaseNetCallback, which these classes already import, so referring to it is the natural move. This is better than a per-class constant or a helper on BaseViewModel, because not every class shares a base: some extend OSSViewModel.

The constant must equal 200 so behaviour is unchanged. The null check stays, and the else branches stay as they are. I am deliberately not touching the 102 literals some classes use for login expiry; that is a separate cleanup. Each file needs the NewBaseData import. I also need to sweep the remaining view models so none still compare against a bare 200. A test should check that the constant's value is 200 and that a 200 token reply still triggers the follow-up request.